The binding-based dialog fragment base is typed against an unclear binding type, not the standard ViewBinding. Its helpers are also clumsy: callers must write `it.` inside every binding block, and there is no separate setup hook ahead of `onViewReady`. I want this base to line up with the other binding bases, so subclasses can be written the same way everywhere.

Today `BaseBindingDialogFragment` bounds `BINDING` by `b2.a_2`, which is an unclear type, and extends `n_2`. Its `withBinding` takes a plain `(BINDING) -> T` lambda and throws `IllegalStateException` when `binding` is null. `onViewCreated` only calls `onViewReady`. The sibling bases (`BaseBindingDialog`, `BaseFragment2`) and the Java MVI and Hilt bases are all moving to `androidx.viewbinding.ViewBinding` at the same time. So this class has to match, or a subclass that passes a real ViewBinding inflater through the same hierarchy won't type-check.

I'll change the bound to `ViewBinding` and make `withBinding` take a receiver lambda, `BINDING.() -> T`. Call sites then read `withBinding { textView... }`. Existing `{ it -> ... }` callers will break, so I probably need to check the subclasses and update them. I'm also adding a `binding { }` alias that matches the siblings. Kotlin should resolve `binding(...)` with a lambda argument to the function rather than the `binding` property, but that is worth confirming. An open `initView()` gets called in `onViewCreated` right before `onViewReady`. A test should confirm that `initView` runs before `onViewReady` and that `withBinding` still throws after the view is destroyed.